The search screen's presenter interface and its method names do not match what they do. The activity calls showLoadingDialog to load search history, showContent to fetch recommended keywords, hideLoadingDialog to clear history, and showError to save a search term. Anyone reading SearchTaobaoActivity or HistoryPresenter is misled. The same mismatch affects the home goods presenter. The search-history contract should be named for what it does, and behaviour should stay the same.

Today SearchTaobaoActivity holds its presenter as a ToastPresenter, and HistoryPresenter implements that interface. The method names describe UI feedback, but the bodies in HistoryPresenter do something else. showLoadingDialog builds a HistoryLoadEmitter. showContent builds a RecommendEmitter. hideLoadingDialog builds a HistoryCountEmitter whose failures go to a plain ErrorConsumer. showError builds a HistoryInsertEmitter and passes the query string to SaveSearchConsumer. The activity calls these from onResume, initPresenter, the img_delete click and doSearch, so every call site reads wrong.

I want a dedicated SearchHistoryPresenter in the mvp package that extends Presenter and declares four methods: loadRecommendKeywords, saveHistory(String keyword), loadHistory and clearHistory. HistoryPresenter implements it, and the activity's field type and its four calls switch over. I could add aliases to ToastPresenter or rename its methods in place. Aliases keep the bad names alive. Renaming in place leaves an interface called "Toast" describing history work, and other classes may still implement it for real toast behaviour, which still needs checking. A new interface is cleaner.

GoodsPresenter has the same problem through SearchPresenter, whose searchKeyword, saveHistory, clearHistory and selectTab actually load adverts, icons, categories and goods. It should become HomePresenter with matching names. GoodsFragment, PlatformCategoryListener and the javadoc on IconConsumer and GoodsListErrorHandler need updating too. Behaviour must not move. A test should confirm that onResume still triggers the history load on every resume, that doSearch saves the query before dispatching by searchType, and that each home call still reaches its original endpoint.